The composed Default compiler only sets up part of Silver's extension grammars at startup. The chain stops at constructparser, so pattern matching, primitive patterns, metatranslation, tuples, do-notation, templating, testing, treegen, regex, convenience aspects, autoattr, strategy attributes, rewriting, implicit monads, nanopass, silverconstruction and astconstruction never have their attribute and production tables prepared. Sources that rely on those features, which covers most real grammars, cannot be compiled. The composed compiler should start up with the full extension set, so that it handles the same language as the standard Silver compiler.

The composed grammar's Init has three entry points that mirror each other: initAllStatics, init and postInit. Each calls the same method on every grammar the composed compiler includes, in a fixed order, and finishes with its own local step. Today that order runs through the core definition, the modifications, and extensions such as attrsection, concisefunctions and constructparser, and stops there. Nothing beyond constructparser is ever initialised.

That is the cause of the failure. A grammar's initAllStatics probably assigns the indices and counts for its attributes and occurrences. Its init probably fills in the per-production attribute equation tables. postInit finishes wiring whatever depends on other grammars. If a grammar such as patternmatching or strategyattr is never run through these steps, its productions exist as classes but have unset indices and empty equation arrays. So as soon as the compiler meets a case expression, a tuple or a strategy attribute, it either gets the wrong answer or fails outright. The parser side shows the same gap: the composed parser needs terminals and productions from these grammars too, and it is being extended alongside this work.

I will follow the existing pattern rather than find the grammars reflectively or load them lazily on first use. The file is already an explicit, ordered list, and ordering matters because a grammar's statics can refer to another grammar's indices. The same twenty grammars go into all three methods, in the same order, after constructparser and before the composed grammar's own initAllStatics, init and postInit calls. Keeping the three lists identical matters. If a grammar is in init but missing from initAllStatics, it would index into arrays of the wrong size. If it is missing from postInit, it would be half-wired.

The order within the new block needs care. I plan patternmatching before primitivepattern and metatranslation, autoattr before autoattr.convenience, and strategyattr before its construction and convenience sub-grammars, with rewriting, implicit_monads, nanopass, silverconstruction and astconstruction last. I still need to check that against each grammar's actual imports. If an extension reads another's statics during its own initAllStatics, it has to come after that one. Some of these grammars may also already be called transitively from other grammars' Init methods. Whether the generated Init methods guard against running twice still needs a look, so that repeated calls do not re-register attributes or reset tables.

Other places have to agree with this list. The composed parser must recognise the extensions' syntax; it is gaining prefix constants for the new grammar names and extra registration steps such as concreteTerminals. The translation side also has to cover anything the extensions produce, such as the decoration-site expression now translated in the Java core translation Init. Any jar or classpath manifest for the composed compiler probably needs to include these grammars' classes as well, otherwise the new calls will fail at class loading.

A test should run Main in a fresh JVM, not in-process, so that static initialisation happens exactly as it does for a real user. It should run with --no-stdlib, a temporary grammar path via -I, and a generation directory via -G, with SILVER_HOME pointed at a home holding only an empty grammars directory and SILVER_GEN and GRAMMAR_PATH cleared. It should pin two things. First, a small well-typed grammar compiles with exit code 0 and writes Init.java, the nonterminal and production classes, Silver.svi and build.xml. Second, a type error yields the semantic-error exit code 20 and the exact message at its file, line and column, for example the mismatched then and else branch types. Together these show that the whole chain initialises and that error reporting still goes through it.